The team list rows (the group row and the plain member row) still size their text and avatars, and load avatar images, through older shared helpers. The attendee and calendar rows have already moved to the common metrics and image-loading utilities. This split keeps the old helper modules alive, and it means the same dp-to-pixel arithmetic lives in two places. Please move the team list rows onto the same common utilities as the other list rows. Their look must not change: the same text width caps, avatar corner radius, placeholder and scaling.

In TeamListGroupItemView, the member_name and member_description text views get their maxWidth capped once, at construction. The cap is the screen width minus a 168dp offset, which DimensionHelper.computeDimension works out from the display density, getScale() and a 0.5f rounding term. The avatar's CircleOptions radius comes from the same helper with 8dp. The image itself goes through ImageLoadHelper.loadImage with nine positional arguments: a literal 0, two nulls and 100 sit among the ones that matter. The name is colored through TextStyleHelper.setColoredText with three trailing arguments, null, 4 and null. None of this is wrong. It just depends on the old shared.base and shared.extension.image helpers, which the attendee and calendar rows no longer use.

I'll route the density-based sums through the common MetricsHelper, which computes density × dp × scale + round and truncates to an Int. The image load moves to the loadImage view extension with only url, placeholder, options and scaleType. The alternative would be an inline expression, like the one AttendeeAdapter writes against resources.displayMetrics. That would keep the arithmetic scattered, though. The helper keeps every row on one formula and still lets each row supply its own offset. Because the helper already returns an Int, the existing .toInt() calls become no-ops, and I can leave them in.

The risky part is what I drop. The new load call no longer passes the 0, the two nulls or the 100. I still need to confirm that the extension's defaults behave the same for those slots, or that the old values were inert. The same goes for the shortened setColoredText call: I need to check that its defaults for the last three parameters match null, 4 and null, so the name styling doesn't shift. A null url is passed straight through, as before, so the extension has to tolerate it the way the old loader did. The truncation also needs a look: if computeDimension rounded differently, widths could move by a pixel.

TeamListItemView gets the same change with its 122dp offset. The attendee and calendar rows switch to passing AppConfigDelegate directly, and AttendeeAdapter moves to the common extension with its renamed parameters. A test should pin down the metric sum: density 3, 8dp and scale 1 give 24. It should also check that maxWidth equals the screen width minus the computed offset for both 168dp and 122dp.